The activity screens use vague one-letter or placeholder local names. Examples are `s` for the white-coloured action bar title, `dialogButton1` for the "No" button, and `a` or `yourDrawable` elsewhere. This makes the setup code hard to read. Rename them to descriptive names without changing any behaviour.

In RechargeActivity the action bar setup builds a SpannableString named `s` from `title`. It applies a white ForegroundColorSpan from 0 to `title.length()` with `Spanned.SPAN_PRIORITY` and then passes it to `setTitle`. The name says nothing about what the span holds. The same `s` pattern appears in the Prepaid, Postpaid and DTH screens. I'll call it `coloredTitle` in every screen so the shared idiom reads the same way everywhere. A comment in one screen mentions `s.length()`, so it needs updating to match the new name.

This is a pure rename. I'm deliberately leaving the span flag, the bounds, the earlier plain `setTitle(title)` call and `getColor` untouched, even though the flag differs from the other screens. Changing any of those would alter behaviour and belongs in its own change. The other files get similar renames: `btnNo`, `amount`, `drawable`, and TextWatcher parameter names. Nothing is new to test. A compile plus a quick look at each title staying white is enough.